The comment screens no longer build against the shared comment input bar. Each screen calls the bar's listener and setup methods by a different name, and some of those names do not match what the bar exposes. I want one consistent set of names used by the bar and by every screen that configures it, so that the project compiles again. Submitting, replying and the emoticon mask should keep working exactly as they do now.

In this activity the bar is set up in two places. The default setup calls setSubmitListener with a handler that clears any old reply target and submits against the root. The reply setup, reached from a comment item, calls setSubmitListener as well. The default setup also calls setEmoticonVisibilityListener, which shows or hides the mask. CommentLayout calls its submit setter setSendListener, and its visibility setter is probably setVisibilityListener, since CommentDetailActivity is being moved onto that name. So these calls probably do not resolve. I will settle on setOnSubmitListener for the submit setter, which reads like the listener type OnSubmitListener, and rename it in CommentLayout. I will keep setVisibilityListener rather than add aliases, because aliases would leave two names for the same thing.

The other callers have to move to the same names. PublishDynamicCommentActivity goes from setSendListener to the new name. CommentDetailActivity also uses setSource, setReplyContent, setActivity and onSubmit, and these become setPageType, setOriginContent, attach and onCommentSubmit. Besides the names, hideKeyboard in CommentLayout becomes public and CommentDetailActivity drops its CommentApi import, and the handler bodies stay the same. Beyond a clean compile, a test should confirm that a default submit still uses commentId 0, that a reply still submits against the chosen comment, and that the mask still follows the emoticon panel.